The preferences store is reached through two pairs of accessor names: setValue/getValue in some places and setPreference/getPreference in others. Callers should use one consistent pair, get and put, everywhere, so readers and tests stop juggling synonyms for the same operation.

Today WelcomeClickListener writes ORDER_IS_BEAT_THE_QUEUE and ORDER_REQUIRES_DELIVERY through AppPreferences.setValue, once for delivery and once for collection, before calling loadMerchant(false). Elsewhere FulfilmentClickListener uses setPreference/getPreference, while CompleteOrderActivity and the tests use getValue. These pairs probably do the same thing under different names. That makes calls hard to search for and invites confusion about whether they behave differently. I am settling on put and get and changing every caller rather than keeping aliases. Aliases would leave the mixed vocabulary in place, so the call sites in other files need converting too.

In this file only the method name changes. The keys, the values, the order of the writes and the fact that both writes come before loadMerchant all stay as they are. The comment about writing both flags first still applies. I still need to confirm that put accepts Boolean and null the way the old setters did. WelcomeJobsTest already checks ORDER_REQUIRES_DELIVERY after pressing each button, and moved onto get it should keep pinning that behaviour.